When a cache download fails with a specific error message, the service assembles the error broadcast by hand inside the receiver. It repeats the action string, category and extras that the service already builds elsewhere for per-file errors. The two copies can drift apart, so listeners could get error broadcasts shaped differently depending on where the failure came from. Failures with a message should go through the same per-file error broadcast as the rest of the service. The notification channel comment should also state the numeric importance and visibility values plainly.

In the receiver's error branch, the code marks the item ERROR in `currentCache` and reads the optional `.extra.ERROR_MESSAGE`. When that message is non-empty, it builds an `Intent` by hand. The intent gets the `.AudioCache.broadcast.ERROR` action, the DEFAULT category, and the message and `fromUrl` as the ERROR_MESSAGE and FILE extras. It is then sent through `localBroadcastManager`. An empty or missing message falls back to `broadcastError()`. The service already has `broadcastErrorFor`, which takes a URL and a message. Building the same intent inline a second time is the duplication I want to remove.

I will replace the inline construction with `AudioCacheService.this.broadcastErrorFor(fromUrl, errorMessage)`. I am not widening it to cover the empty-message case, so the null and empty check and the `broadcastError()` fallback stay exactly as they are. Before swapping, I need to confirm that `broadcastErrorFor` produces the same action, category and both extras, and that it sends through the local broadcast manager rather than a global broadcast. If it differs in any of these, existing receivers would silently stop matching. I should also check whether it does anything extra, such as touching `currentCache` again or posting a notification, that would double up here.

A test should fire the error intent at the receiver with a message and assert that one local broadcast arrives with the ERROR action, the DEFAULT category, and the matching message and FILE extras. A second case with an empty message should still hit the generic error path. Separately, I am rewording the channel comment in `onCreate` to give the numbers: importance 2 is IMPORTANCE_LOW and visibility -1 is VISIBILITY_SECRET. This is a comment change only, and the channel code itself stays the same.